The value-state classes check non-null parameters and compare fields through several different helper classes: Checks, RuntimeChecks, KotlinChecks and CommonUtils. AmountError is one of them. These all do the same job under different names, which makes the code harder to read and maintain. All of these classes should use one standard helper for null checks and equality, and their behaviour should not change.

Today the AmountError constructor passes errorMessage and currentlyEnteredAmountString to Checks.checkNotNullParameter. Its equals compares both fields with Checks.areEqual and returns false as soon as the messages differ. The class comment says hashCode calls hashCode on each string, so it depends on those constructor checks rejecting null. Sibling classes do the same job through RuntimeChecks, KotlinChecks, CommonUtils.requireParam or Checks.checkParameter. That is several names for one job. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import it in each file. I prefer this to choosing one of the local helpers as the survivor, because Intrinsics is the shared Kotlin runtime helper.

In AmountError this means adding the import and renaming four call sites. The equals logic, the field assignments and hashCode stay as they are. Before I make the switch, I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the old helper classes are still referenced anywhere. A test should pin down three things. Constructing AmountError with either argument null must throw. Two instances with the same message but different entered text must not be equal. Equal instances must share a hashCode.